The transport connection's isReady() returns true once the login session has ended, which is the opposite of what the name suggests. Code in the chat handler reads backwards: "not ready" means "still running." The accessor and the comments that describe it should say what the flag really means, without changing any queueing or reconnect behaviour.

TransportConnection.isReady() simply returns the ended field, which the class comment says becomes true after a DisconnectResponse. ChatHandler relies on it in two places. In the send path, a connection that exists but has not ended gets the packet queued with status 1. When there is no connection, the packet goes back to send() with status 5. In connect(), a new transport is built only when there is none or the current one has ended. The logic is right, but conditions such as "!current.isReady()" read as "not yet connected," and the comments repeat that misleading wording. A test could also easily assert the wrong thing because of it.

I'll rename the accessor to hasEnded() and leave the field alone. I'm not inverting it into a true readiness check, because that would mean flipping every call site, and a missed negation would quietly swap queueing and reconnecting. With a rename, each condition keeps its exact truth value. I'll also update the class Javadoc, the queueing and connect() comments, and the isConnected() Javadoc that points at the old name. Any other callers of isReady() in the project still need a look. A test should check that hasEnded() is false during a session and true after disconnect. It should also check that send() queues while the session is not ended, and that connect() starts a new transport only once the old one has ended.